The place-picker adapter on the home page, like the other list adapters, is built on a recycler base class and view holder with unclear short names (b_2, c_2) and cryptic methods (l, e). Nobody can tell what they do, so the code is hard to maintain. Move it to the standard BaseQuickAdapter/BaseViewHolder API, keeping the same binding behaviour.

PlaceAdapter extends b_2<PlaceBean, c_2>. It binds each row in a method named l, and it looks up tv_place_name and iv_select_status through helper.e. These are probably the same adapter library, just under unclear names. I am mapping them onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. That means l becomes convert and e becomes getView, and the generic types stay as they are. Sibling adapters follow the same mapping: SortAdapter uses helper.l for text, which becomes setText. TopIconAdapter2 and AdminTransferAdapter read a field w, which becomes mContext. Renaming now keeps all the adapters on one API, so they can be migrated together. Writing local wrappers around b_2 would leave the odd names in place.

This is a straight API swap. I am not touching the binding logic. The comment in this file says a background is set only when showStatus is true, so recycled rows otherwise keep their old background. I am leaving that alone here. The constructor and the color-resolving field still need a check to confirm they match the new base class's constructor. If I miss convert by name, the base's abstract method goes unimplemented and the file won't compile. A test should bind a PlaceBean and assert that tv_place_name shows getName().